The room module does not compile. Some ids are now typed as Int where Long is expected: the sign-up info's userId and the PK invitation's gameId. Guest info also names its selection flag differently from what the room manager writes. Other room and dialog code calls role, seat and selection checks on RoomManager that it does not provide. The build must pass again without changing how rooms behave.

In setSignTargetInfo, RoomManager builds a GuestInfo from a SignUpKvInfo and copies userId across. That id now comes in as an Int while GuestInfo.userId takes a Long, so I widen it with toLong(). Widening Int to Long keeps the value, so nothing changes at runtime. The PK dialogs have the same mismatch with invitation.gameId passed to setDataInManage, and they get the same conversion. In the line-room branch that stores mic users, the code flags the entry matching selectedUserId by setting userInfo.isSelected. The GuestInfo property is named isSelect, so I set that instead. The condition stays as it is: line room, selectedUserId > 0, non-null userInfo, matching id.

Callers elsewhere probably want isCompere, applyMicType, selectedUserFirst, isOwnerRole, isManagerRole and getEmptySeatIndex. I could rename the existing helpers or edit every caller. Thin delegating members next to the existing isCompereOrAbove-style aliases are less disruptive. Each one only forwards to isCurrentUserCompere, getFirstSelectedUserId, isOwner, isManager or findFreeMicIndex. I'm not sure applyMicType should mean "current user is compere", so I need to check how callers use it. A test should check that line rooms still mark the selected guest, that sign-up user ids come through unchanged, and that each alias returns what its target helper returns.